In the GUI class that builds the menu bar, the single shared menu listener lives in a local variable called `list`. Anyone reading buildMenu expects a `list` to be a collection, so the name is misleading, and it makes the many `addActionListener(list)` calls harder to follow. Please give the variable a name that says what it is: a listener shared by every menu item and radio button. Menu behaviour must not change. The easy, medium and hard game items, exit, who-starts radio buttons and about must all still reach the same listener.

Right now buildMenu creates one KikMenuBarListener from gc and stores it in a local named `list`. The comment at the top of the method explains the design. One listener serves every item and tells them apart by action command, which is why each item gets its own KikActions constant. That reference is then passed to addActionListener on easyAiItem, mediumAiItem, hardAiItem, exitItem, playerFirstRb, computerFirstRb and aboutItem. Nothing is wrong at runtime. The problem is only readability: `list` suggests a List, and the code that follows never uses it as one.

I'm renaming it to `listener`. That is the plain name for what the object is, and it fits the existing comment's wording. I considered two other options. A longer one like `menuListener` adds little inside a method that only builds menus. Splitting into one listener per item would go against the shared-listener design the comment describes, so that is out. The class and constructor stay untouched, and so do the action commands, mnemonics, the default selection of playerFirstRb, and the button group.

Since the variable is method-local, the edit is contained. I have to replace every use inside buildMenu, including the aboutItem registration further down, past the help menu setup, which is easy to miss. A leftover `list` would fail to compile, unless a field or other symbol with that name happens to be in scope, and that is worth a quick check. The about line also ends in trailing whitespace after the call. I'll leave that alone rather than mix formatting into a rename. Only this file changes, and nothing outside this method refers to the local, so no callers are affected.

No new behaviour needs testing. The useful check is that each menu item and radio button still has the shared listener attached and still dispatches its own KikActions command. For example, choosing the hard game item should still reach the handler for NG_HARD, and selecting the computer-starts radio button should still deliver RB_COMPUTER_STARTS.